After a dropped MQTT connection, the data stream manager reconnects with the subscription it held before instead of the one it just fetched. When a saved subscription fails to parse, the recovery path does not restart. Both failures should recover cleanly.

In getMqttConnectionInstance, the callback given to AylaMQTTConnection calls manageDSSv2SdkFilter and then connectToSocket if no connect is under way. It throws away res1, though, so _aylaSubscription keeps the earlier value. The reconnect therefore probably uses stale credentials or topic. Elsewhere, the filter manager now reports success only after its drift check, and it may recreate the filter. That makes the fresh result more important to keep. The fix is to store res1 in _aylaSubscription before connecting. Fetching the subscription a second time inside connectToSocket would just add another round trip.

The catch branch that handles a parsing failure deletes the subscription key and calls onResume. At that point _state is presumably still Initialized, and onResume probably treats that as already set up and skips the fresh fetch. So I reset _state to Disconnected first. I still need to check that no listener expects a connection-changed event from that reset. Tests should cover two cases. A reconnect should end up holding the newly fetched subscription. A corrupt saved key should lead to a new fetch and a connect.